If a user withdraws consent while an automatic report pass is running, the pass saves its old snapshot when it finishes and overwrites the "no" answer, so consent silently flips back on. A withdrawal given mid-run has to survive the pass ending.

AutoReportPulse loads a state snapshot at the start, works on a copy s through day roll, collection, liveness, diagnosis and ledger checks, and then calls store.save(s) before each return after the consent check. That write puts back every field of s, including consent and hookSignal. So anything saved to the store during the run, such as ReportController setting consent to false, is lost. Collection runs between the load and the save, which makes this window real. Instead of writing s whole, I save only what the pass itself changed in s, applied on top of a fresh load. A new consent answer or hook signal saved meanwhile is then kept. I route every return path that saves through one private save helper, and I update the header comment to say this.

The test I am adding pins the worst case down. Consent is on. The collect lambda withdraws consent through ReportController and then throws. The run must return FAILED, and a later load must still show ConsentState.NO, even though the failed-collect path still saves the rolled ledger.